On the report-type screen for log templates, a weekly report is saved with the wrong day. When the report type is weekly, the reminder and check rules still take their day from the monthly fields, so the weekday the user picked is dropped. Also, when a stored day or weekday number is zero or negative, the screen indexes the weekday or month-day name lists with a negative position and can crash. Weekly settings should keep the chosen weekday, and rows with out-of-range numbers should keep their current text instead of crashing.

Right now, when the rules are assembled, remindRule.dailytime always becomes remindRule.localMonthDay and resultRule.dailytime always becomes resultRule.localMonthNum, whatever the type. Then resultRule.type is set to reportType and remindRule.type to remindType. Elsewhere in this file type 3 is the weekly case, which reads localWeekNum and localWeekDay, and type 4 is the monthly case. So a weekly template saves a month-day number as its dailytime, and the weekday the user chose in the UI never reaches the rule. That is the cause of the wrong day.

The smallest fix follows the split the display code already makes. When remindType is 3, take remindRule.localWeekDay. When reportType is 3, take resultRule.localWeekNum. Otherwise keep the monthly fields as today. I key each rule on its own type variable, because the remind and result rules can differ. I considered rebuilding dailytime from the type inside each rule object, but that logic may be used elsewhere, so keeping it here is safer. Types other than 3 fall through to the monthly value as before. That matches the old behaviour for them, though whether daily types ignore dailytime still needs a check.

The second problem is the guard before each name lookup. The situation row's case 3 and case 4, plus the weekdayItem and monthdayItem setup, only check that number - 1 is less than the array length. A stored value of 0 or a negative default passes that check, and the index [number - 1] is then negative, which throws. Once weekly values flow into dailytime, more paths may see unset values, so I add a lower bound of at least 1 to all four checks. The comment already says the row keeps its previous text when the number falls outside the list, and the lower bound makes that true on both ends. I am not clamping or defaulting the value, because that would quietly show a day the user never picked.

Tests should check three things. A weekly reminder or report saves the weekday number as dailytime. A monthly one still saves the month day. Rendering with localWeekNum, localWeekDay, localMonthNum or localMonthDay at 0 leaves the right text unchanged without an exception, and the upper-bound case behaves as before.